The listener classes in the messages package, such as the one that marks messages read, extend the VK SDK's request listener through unclear single-letter names (k, c, l) and override methods that are all called a. They should use the SDK's readable listener, error and response names, so the handlers are easy to follow.

Right now MarkReadListener extends k and overrides two overloads of a. The one taking c calls super, then passes the error and the caller's callbacks to sender.owner.handleError. The one taking l calls super, then clears the history and reloads the current peer, as SendMessageListener does. The two overloads differ only by parameter type, so a reader cannot tell which handles failure and which handles success without checking the types. I'll extend VKRequestListener and override onError(VKError) and onComplete(VKResponse), importing those names. Some sibling listeners use fully qualified names instead, and I'll bring them onto the same imports.

The handler bodies stay exactly as they are: super first, then the same handleError call and the same reload. The SDK types switch for every listener at once, so all listeners in the package have to move in the same change. That includes RegisterDeviceListener's three-argument override, which still needs a look for the right SDK name. Because every override keeps @Override, the compiler catches any name that does not match the SDK. A test should pin down that an error reaches handleError with the caller's callbacks, and that a successful response clears the history and reloads the peer with those callbacks.